Card items in the todo, wanna, wish and withdraw lists, and in the detail pager, show a picture thumbnail but no text beside it. Each card should also show a text label with the picture, visible only when the picture is. Right now the card has no text at all for its picture.

TodoViewHolder currently binds only iv_pics for the picture area, next to iv_card_status, layout_card, tv_pub_date and tv_content. The adapters call setPic or setWishPic on iv_pics, and that call decides whether the image shows. The layouts probably gain a TextView with id tv_pics, so each holder needs a field bound with findViewById, the same way iv_pics is bound. The other holders, WannaViewHolder in two modules and WishCardViewHolder, need the same field.

I'd rather not copy the picture-url checks into every adapter. After the existing setPic or setWishPic call, each adapter can give tv_pics the same visibility iv_pics now has. That way the label always follows whatever the pic helpers decide, including on recycled holders. This only works if the call comes after setPic. If a layout lacks tv_pics, findViewById returns null and the bind crashes, so every layout these holders use still needs a check. A test should pin down that the label is hidden when there are no pics and shown when there are.